In the "my records" list, rows that the adapter reuses during scrolling show leftover content from whatever story they displayed before. Examples are a stale picture strip when a story's picture list ends up empty, an author avatar, name or delete line that belongs to another record, and a time left over when the story has none. Liking a story can also leave the like data inconsistent, so the row may not show as liked or the next tap may not act as a cancel. Each row should show only its own story's data, and liking should mark exactly that story as liked.

The adapter reuses views through a holder, but several bind paths only write when data is present. When the built picture list is empty, `record_picture_list` is left in whatever visibility state it had. The author block is filled only when the loop over `userList` matches `sendUserid` to a `userId`. If nothing matches, `record_pic`, `record_name`, `record_delete_line` and the pic's tag keep the previous row's values, and any image load still in flight can land on the wrong row. `record_time` is likewise set only when `mStory.time` is present.

I'll reset each of these to a neutral state, the author fields before the conditional code runs. I'll hide the picture list in the empty-list case, and before the author loop I'll cancel any pending display task on `record_pic` through `imageLoader`. I'll also set it to `photo_head`, hide the name and delete line, and clear the tag. The loop can then fill in whatever it matches. The time gets an else branch that clears the text. Resetting up front is simpler than adding an else to every branch inside the loop, because the match happens on only one iteration.

In the praise success handler, the current code always appends a new `PraiseContainer` with praiseSum "1". That duplicates entries for a story, and it would throw if `praiseContainer` were null. I'll create the list when it is null, look for an existing entry with the same storyId and create one only if none is found, then set praiseSum to "1". Cancel handling should probably get a look too. Tests should check that a recycled row whose author has no match shows the default head and a hidden name, that an empty picture list hides the view, that a missing time shows blank, and that liking the same story twice leaves a single container entry.